The helper every screen uses to open activities from a Context is called `ActivityLauncher2`, and the name says nothing about what it does or why it differs from other launchers. Rename it to something descriptive, and update all call sites so the project still builds.

Right now `KnowledgeRankSnapViewModel.shareRank` imports `unnamed.ActivityLauncher2` and calls its `start` with the context and the intent from `KnowledgeRankIntents.createIntent`. Many launcher objects and top-level helpers across the app call the same object through `start`, `launch` or `startActivity`. The trailing "2" reads like a leftover version marker, so a reader cannot tell what the object is for. What they all share is that they take a Context, or in one case an activity, and start an activity from it. So I am renaming it to `ContextActivityLauncher`.

This is a pure rename with no change in behaviour. I am not merging the three entry points or changing their signatures; that would be a separate decision. In this file, only the import and the one call site in `shareRank` change, and the arguments stay the same. Every other caller has to move to the new name at the same time. That includes the extension `Context.startPickBookActivity` and the navigator that passes an activity. The object declaration itself has to be renamed too, which I still need to check. Any Java callers probably need updating as well. A successful compile is the main check. A quick launch of the share flow confirms nothing regressed.